Several things on the home screen misbehave. If the screen is recreated while an update downloads, the progress callback tries to update a notification that this screen never built. Choosing "update now" when the new version's package is already on disk does nothing. Very high readings are labelled plain "high" instead of the middle or severe bands. The member list popup may not open reliably. A malformed member-data response keeps re-requesting instead of telling the user. The home screen should finish downloads across recreation, install an existing package only if it matches the app's signature, label every band correctly, and report bad responses.

On the download side, the progress listener always calls updateNotification, but the notification builder only exists on the Home instance that started the download. A recreated Home has a null builder, so progress would fail there. I will guard the call on builder being non-null rather than building a fresh notification, because a recreated screen should not announce a download it did not start. A test should recreate Home mid-download and check that the dialog closes, no apk is left behind and no notification exists. The "update now" path has no else branch when the file already exists, so the click is silently swallowed. I will take the file from BGAUpgradeUtil.apkFile, which has to become public for this, and install it only when its signature matches the installed app's, deleting it otherwise so a stale or foreign file is not kept. The test should fake a matching archive signature and expect an install intent with the package-archive type, with the file still present.

In setStatus, the early return for high above 140 or low above 90 runs before the middle and severe branches, so those bands can never be reached for readings like 165/105 or 185/115. I will move that check to just before the normal fallback, so the more specific bands win. The existing chart test's 152/97 reading then falls into the slightly-high band, and its expectation needs updating. The band table test should gain cases for the middle and severe statuses.

The member popup is anchored on the field view. That view probably has no window token. The clicked view v is attached, so I will anchor on it, and the test can assert the popup's layout params carry a token. Finally, when gson fails to parse the member data, calling getMember again probably just repeats the same bad response. Showing the else_err message and stopping is the sane outcome.